The sign-up flow's registered-user lookup still reads the user id and calls services through names the view model and login service no longer expose. It should use the current form validation text and the current service and provider names, so the lookup compiles and keeps working.

Right now GetRegisteredUserInfoCoroutine reads viewModel.formState.userIdInput.value three times. It calls loginService.handshake, then analyzeRequest with REGISTER, then flowProvider.getRegisteredUserInfo. The sign-up coroutines are moving to a different form state. The user id now lives in userIdValidation.text, which can be null, and the handshake is called performHandshake. The registration lookup also goes through viewModel.provider, and its getRegisteredUserInfo forwards to the registration userinfo endpoint. This coroutine still uses the old names, so it falls out of step with CreateUserCoroutine, EnrollCoroutine and AnalyzeCoroutine, which are being updated the same way.

I read the id once into a local value and default a null to "", the same as the sibling coroutines. That way the handshake, the analysis and the lookup all get the same string. This coroutine does not lowercase the id, unlike EnrollCoroutine, and I leave that alone. A test should check that the same id reaches all three calls in order, and that a null text becomes "".